The account tests open the account dialogs by calling them directly instead of reaching them the way a user does. They never go through the VOW path: sold listings are for registered users, so ticking Sold in the filter drawer's Status row should ask for an account. When the brand requires it, registration should also ask for the VOW terms. The map screen's contact menu favourites entry should open My Account, but the map screen does not handle it. The tests should start the app as it really starts and drive these flows end to end.

Right now the account test builds MapActivity with Robolectric.buildActivity and calls FragmentTransactions.showDialog with AccountDialogFragment and MyAccountDialogFragment directly. The feedback test uses contactMenu.performOption, and the same test calls AppRatingDialog.showRateDialog for the rating prompt. None of these shows that a user can actually reach the screens. The registration under test is the generic favourites one. The VOW flow is the one that matters: Sold in the Status row leads to VowDialogFragment, and the brand can demand the terms of use at registration. That flow goes untested. MapActivity's onEventMainThread handles saved searches, the roster and sharing. Everything else falls into an empty else, so ContactMenuOption.Favorites does nothing on the map screen and My Account cannot be opened from its menu.

I'll add a Favorites branch to MapActivity that shows MyAccountDialogFragment on its FAVORITES list. Then I'll rewrite the test to drive real controls. The activity comes from AppStart.launch, the shared start helper the branding test now uses too. A chooseSoldListings helper finds the filter fragment by SearchCriteriaFragment.TAG. It walks the ListViews under search_sections_container to the row labelled "Status", clicks it, and ticks "Sold" in the options dialog only if it isn't already checked, then confirms. A menu helper clicks navMore, idles the looper for a second so the menu can open, and clicks the requested button. That covers menuFavoritesButton, menuAppFeedbackButton and menuRateAppButton.

I could keep showing dialogs directly and only add a VOW case. That would leave the wiring from the drawer and the menu unchecked, and the missing Favorites case shows that wiring can break unnoticed. I could also post ContactMenuOption events through the event bus, as the branding test used to do. That skips the menu view itself, so I prefer clicking the buttons.

For the VOW terms I write a small brand override into filesDir and load it with BrandConfig.loadSearchConfig, the way a downloaded search context would arrive. It sets mraRequireTermsOnRegistration to true. After registering, the test accepts through VowTermsOfUseFragment's terms_accept_button. That fragment may live in a plain view rather than a dialog, so click falls back to requireView when fragment.dialog is null.

There are a few edge cases. LoginSession state lives in preferences that outlive a test in the same JVM, so @Before logs out first, otherwise the Sold tick might never ask for an account. Sold can already be ticked on the second pass, which is why the helper checks isItemChecked before clicking. The old await slept 20 ms up to 300 times. I'll route it and alertMessage through AppStart.runMainLooperUntil so every waiting loop shares one approach. alertMessage loses its dismiss flag because every caller dismisses anyway. The duplicate-email test switches to the Sold path as well, and some imports become unused.

The test should pin down several things. An invalid email is rejected with invalid_email. A valid registration plus terms acceptance logs in and closes VowDialogFragment. AccountServer records both the registration and the VOW acceptance for cara.dahl@example.com. The full name is saved. The Status row then reads "2 Selected", meaning Active and Sold are both searched. My Account opened from the menu signs out. Signing in again through the Sold path refuses the wrong password, sends a reset, and accepts the right password. Feedback and the rate prompt, opened from the menu, behave as before.